Several Android activities in the reader app are hard to read. They spell permissions out as raw string literals, and they use local names that mislead. In the document detail screen, a share message is held in a variable named `context`, which reads like an Android Context. The cleanup should make the code clearer without changing anything users see or do.

In BaseDocDetailActivity, onClick checks read permission with a literal string array holding "android.permission.READ_EXTERNAL_STORAGE". I'll switch it to the framework constant Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. The constant is checked at compile time, so a typo can't slip through, and it matches how DocDetailActivity will spell the same check. In showShareDoc, the formatted share_content_hint string (built from docName and the share code) sits in a local called `context`. In an Activity that name suggests a Context and invites confusion, so I'll rename it to shareText wherever it is used.

Behaviour should stay identical. The constant's value is the same string, and the intent still carries the same EXTRA_TEXT with the same chooser title. The sibling files get the same kind of tidy-up: unused constants and locals go, and vague names are replaced. No new test is needed. It's worth confirming that the download permission flow and the share chooser still work as before.